In the "more" click handlers of several list fragments, the boolean read from the stored "price" preference is held in local variables with unclear or misleading names: `b` in two of them, and `islogon` in another, which suggests a login state. The variable should be named for what it holds, consistently across these handlers, so readers aren't misled.

In this fragment's onClick, the value of SPUtils.getBooleanweb(getContext(), "price") is stored in `b`. It is logged under "price aaa" and then used to choose a screen. When it is true, the handler opens BaiTangListActivity. When it is false, it branches on searchProjectCode, for example to open BavePriceActivity for "ZNH.FIXED_PRICE". The name `b` says nothing about this. In BaveFragment the same flag is called `islogon`, which is worse because it implies a login check. I'm renaming the local to `price` in all three handlers, including CashaleFrafmeng, so that it matches the preference key.

This is a rename only. The comparisons (`==true`, `==false`, `!`), the log text and the intents stay exactly as they are. The redundant `else if` and the unreachable trailing toast branch stay too, because reshaping the control flow would be a separate change. The only thing to check is that no other `price` identifier in scope gets shadowed. Behaviour doesn't change, so a test would only need to confirm that the same screen opens for each flag value.